The per-priority timing holder inside SchedulerConfig has an unclear name, a_2, which tells readers nothing at construction sites or in map types. Give it a descriptive name, ConfigValue, and update every caller, including tests, so scheduler configuration reads clearly.

SchedulerConfig nests a static final class named a_2 that holds a priority's delta and maxAllowedDelay. getValues returns a Map from e5.d to that type, and getScheduleDelay reads both fields to compute the delay. The name is opaque. At call sites like new SchedulerConfig.a_2(1_000L, 60_000L), a reader can't tell what the two longs mean without opening the class. Renaming it to ConfigValue matches its doc comment ("one priority's timing"). It also removes the clash with the unrelated q5.a_2 clock type in the same signatures.

This is a pure rename, so behaviour stays the same. The abstract getValues signature, SchedulerConfigImpl's field, constructor and override, and the test helpers in SchedulerConfigImplTest, UploadCallbacksTest and TransportSchedulerTest all need the new type. Anonymous subclasses, like the one in the equals test, must also match the new return type. While in SchedulerConfigImpl, I'll rename the constructor parameter from map to values to match the field. The existing delay and equality tests should keep passing unchanged, and that pins the rename down.